The year view builds its navigation URLs by appending the calendar ids and the category directly into the query string. When a calendar id or a category contains characters such as ";", "&", "=" or spaces, the resulting link is malformed, and the next request gets the wrong or truncated values. I want these links to carry the calendar ids and category intact, so year-view navigation keeps working for any calendar and category name.

In constructURLs, the year view builds a NonSyncStringBuffer of "name=value&" segments: viewctx, calid from tmpCalId, caltype from _calType, category from _category, and anon when _anon is set. The values go in raw. tmpCalId joins several ids with ";" (the comment's example is "calid=a;b"). A category or id containing "&", "=", "#", a space or non-ASCII text breaks the query string. The fix is to URL-encode the two values that come from user-controlled names, calid and category, using URLEncoder with UTF-8. viewctx is a literal, and caltype and anon probably come from a fixed set, so I leave them as they are. I'll update the comment example to "calid=a%3Bb". The code that reads calid back should decode it before splitting on ";", and that still needs a check.

I'll put this in a small static helper. If the value is null, String.valueOf turns it into the text "null", which is what plain concatenation produced before, so links built from null fields don't change. UTF-8 is always present, but the checked UnsupportedEncodingException still needs a catch; in that case I fall back to the raw value. A test should check that ids "a" and "b" give "calid=a%3Bb", that a category with "&" or a space comes out encoded, and that a null category still gives "category=null".